The scaffold body content builds its scrolling container by calling two single-letter helpers, v4_2.a and v4_2.b. Nobody reading it can tell that one remembers a scroll state and the other applies vertical scrolling. The profile screen already uses the readable scrolling helpers for the same job. Please make the scaffold body use the same named helpers, so all screens build scrollable content the same way and the code says what it does. Behaviour must not change: the same modifier order, the same scroll state handling and the same padding.

ScaffoldBodyContent builds the same scrollable wrapper in two branches. In the kind 0 branch, v4_2.b wraps the fill modifier androidx.compose.foundation.layout.d_2.c with the state that v4_2.a(composer) returns and the flag true. The result then goes through a_2.j with the scaffold paddingValues. The other branch does the same and then applies a_2.o with the top and bottom line padding from dimensions, zero horizontal padding and the mask 5. The only problem is readability. The code comment already has to explain what v4_2 does, and ProfileScreenContent does the same thing through ScrollableModifiers.

I am calling ScrollableModifiers.verticalScroll and ScrollableModifiers.rememberScrollState directly, and I am keeping every argument the same. The wrapper, the true flag and the order of a_2.j and a_2.o stay as they are. The comment that warns about the order stays too, reworded with the real names. I am not inlining or reordering the chain: the scroll has to wrap the fill modifier before the scaffold padding is applied. I also want the profile screen to use the same name, rememberScrollState, instead of rememberState, so there is one name for one idea. v4_2 probably stays as a thin forwarding class for any callers that still use the short names, and it has to delegate to exactly the same two functions. Its remaining callers still need a look. The c3_2 import now has to come from i5 instead of app.font. I should check that this is the same class the rest of the file expects.

A test should pin down that both branches still scroll vertically. It should check that content padding from the scaffold is applied inside the scroll wrapper, and that the second branch adds only vertical line padding. It should also check that the scroll position survives a recomposition, which shows the state is still remembered and not recreated.